The page-content composable for the horizontal pager in the player is hard to read because several of its parameters and locals have generic names. The constructor takes `audioFile` and `map` even though it stores them as the selected item and the colours keyed by URI. The render method works with `obj`…`obj4`, `intValue`, `intValue2` and `abs`. Anyone tuning the page offset, z-order or marquee logic has to keep mapping these names back to their meaning. The names should describe what each value is, and behaviour must stay exactly the same.

Right now `PagerPageContent` keeps its constructor arguments in fields that already have good names: `selectedItem`, `colorsByUri`, `onPageClick`. The parameters feeding them are still called `audioFile` and `map`. That `audioFile` is especially confusing, because `h` also declares a local `AudioFile audioFile` for the item on the current page. In the constructor, `audioFile` means the selected item. In `h`, it means the page being drawn. So the same name stands for two different things in one class.

Inside `h`, the four `Object` arguments are cast straight away into the pager scope, the page index, the composer and the changed-flags int. The casts keep the generic names `obj`…`obj4`, `intValue` and `intValue2`. The most heavily used value, the absolute page offset, is just `abs`. It drives the three-band translation correction, the z-index formula, the remembered `RotationLayerLambda`, the `GraphicsTransformAction` for the fading info, and the `< 0.5f` checks for the title marquee and the subtitle modifier. Using `abs` also reads awkwardly next to the `Math.abs` call that produces it.

My plan is a pure rename. The constructor parameters become `selectedItem` and `colorsByUri` to match their fields. The `h` parameters become `scopeArg`, `pageArg`, `composerArg` and `changedArg`. The casts become `page` and `changedFlags`, and `abs` becomes `absOffset`. I am leaving `audioFile` as the page-item local. Once the constructor stops using that name, it is no longer ambiguous, and renaming it too would touch many more lines for no clarity gain. I am also not restructuring the translation expression into helpers or changing the `|` chains. The existing comment notes that plain `|` is deliberate, so that every comparison call runs.

The edge cases are all about keeping things identical. Every use of `abs` has to move to `absOffset`, including the `changed2` and `changed8` comparisons and the two marquee/subtitle checks. If I miss one, the code will not compile, so nothing can silently fall back to something else. The new constructor parameter names shadow the fields, so the assignments must go through `this.`, which they already do. The bit test on the changed flags, `((changedFlags & 0x70) ^ 0x30) > 32 && composer.d(page) || (changedFlags & 0x30) == 32`, keeps the same operators and precedence. The `ComposeInvoker` still receives the page index. The explanatory comments that mention `abs` need the new name too, so they stay accurate.

Nothing outside this class should need to change. Parameter names are not part of the call contract in Java, and the class's field names stay as they are. The `h` override keeps its four-`Object` signature, which presumably matches the `sa.g_2` interface.

For testing, existing behaviour is the baseline. A snapshot or UI test of the pager at a few scroll fractions should render the same as before: the centred page drawn on top with roughly the 1000 z-index, a neighbour at about 9.9, and the expanded selected page fixed at 100. The marquee should switch on only below half a page of offset. Clicking a page should still pass the right item and index to the click handler. A compile plus those checks is enough for a rename.